The quick-deal fragment no longer lines up with the shared deal input views and keyboard helper it drives. It reaches into the quantity, amount and price rows through members they do not expose in that form, and it still sets a fractional-shares flag and keyboard auto-focus/auto-next options. The fragment needs to work against the input views as they are now: reading the amount and quantity text fields, checking for the position-shortcut operation button, toggling the qty/amount cut option and clearing the price "user edited" state. This matters because the quick-deal panel must build and keep its guide and price-reset behaviour.

Today `QuickDealNewFragment` uses `inputEt` on `dealQuickQtyAmount` and `dealQuickQty`, checks `ivDealOperation` on the quantity row in `showOperationButton`, calls `setOutSupportQtyAmountCut(true)` on both rows, sets `isSupportFractionalShares = true` on the quantity row, and calls `setUserEdited(false)` on the price row in `resetUserEdited`. While binding the keyboard it also calls `keyboardUtil.setAutoFocus(false)` and `setAutoNext(false)`. `DealBaseInputView` exposes its text field through `getEtInput()`, so I switch both `amountInputEt` and `quantityInputEt` to that getter. The operation button has no public accessor yet. Rather than widen the field's visibility, I give `DealBaseInputView` a `getIvDealOperation()` getter, documented as returning null when the layout has no button. `showOperationButton` keeps the null check, so quantity rows without the button still make it return false.

For the cut option and the edited flag, I use Kotlin property syntax: `outSupportQtyAmountCut = true` and `userEdited = false`. This probably relies on the views offering matching getter/setter pairs. I still need to confirm that both the getter and setter exist with the expected names, or it won't compile. The fractional-shares assignment and the two keyboard auto options I drop rather than re-point. I infer that the quantity view and keyboard helper no longer carry those switches. Still, I need to check whether fractional input and focus advance now default to what the quick panel wants. If auto-next were on by default, filling quantity could jump focus in a way this panel didn't do before, and that needs a look.

Everything else in `initViews` and the focus binding keeps its order: the root focus flags, the number keyboard XML, then `DealInput.bindQuickFocus`. A test should pin that both input getters return the rows' real `EditText`s. It should also check that `showOperationButton` returns false when the quantity row has no operation button or is hidden. Finally, `resetUserEdited` should leave the price row reporting not edited.